Several click listeners and callback classes contain dead statements. They read RemoteRepository.logger, or a static int from a fragment class, into locals that are never used, and they import classes only for that. This clutter hides what the code does and triggers unused-variable warnings. The code should do the same thing without it.

In StoryCollectAdClick.onClick the listener builds an intent and starts the activity if something resolves it. It then assigns RemoteRepository.logger to a local Logger that nothing reads, and finally calls RepositoryHolder.repository.reportAdWatch(1, picParamsBean.ad.id). That local is the only reason the RemoteRepository and org.slf4j.Logger imports exist, so I drop the statement and both imports together. Reading a static field is normally free of side effects. It could trigger RemoteRepository's class initialisation, though, so I should probably confirm that nothing relies on that happening here. The report call, and its behaviour of firing even when no app opens the link, stay as they are.

The same dead pattern repeats in sibling classes: PicAdClickListener, PicAdClickListener2, StoryHistoryAdClick, HomeAdTask, CollectDataConsumer and HomeAdCloseListener. HomeAdTask, CollectDataConsumer and HomeAdCloseListener also hold unused copies of HomeJCFragment.INITIAL_POSITION or DzHomement.defaultType. I clean them all the same way and keep their logic unchanged. A test should confirm that a click still starts the intent when it resolves, and that reportAdWatch(1, id) is called either way.